The manager-side rep and doctor screens have no Robolectric coverage: opening Rx pads for a chosen rep's doctors, the rep lists that lead into delete, favourite and approval screens, listing a rep's reported calls for a picked date, deleting a rep's doctors or choosing them for transfer, re-granting a rep's right to delete doctors, and planning ticked doctors for the planner date. Regressions in these flows go unnoticed today. I want tests in the existing doctor-lists test class that drive each screen against the stub server and check the navigation, the stored preferences and the resulting database rows.

Right now the test class exercises some doctor-list flows, with the last one removing a rep and checking the "Rep removed successfully..." toast and a zero count in the rep table. It already has helpers: `row` to fetch a list row, `tick` to check an item, `dialogOk` to confirm, `toast` to read the latest toast and `value` to query the stub database. What it lacks is any coverage of the screens a manager uses to act on a particular rep, such as `openrxrep`, `favouritedletedr`, `deletedoctorlist`, `drapprovedoctoradmin`, `deleterepcalls`, `deletedrrrfulllis`, `choosedr`, `repdrdelete` and the two `scheduledrlistonrepname` variants.

Most of these screens do not act on their own. They tap a row, save the rep id to a SharedPreferences file and start another activity. So I have to assert the started intent's component and the preference value, not only what the screen shows. I'll add a small `next` helper that wraps Robolectric's `shadowOf(activity).getNextStartedActivity()`. That needs the `Shadows.shadowOf` static import and `Intent`. For the second half of each flow I'll start the target activity myself, which keeps every screen isolated, and I won't try to follow the intent through Robolectric.

The preference names are not consistent, and the tests have to match them exactly. `openrxrep`, `favouritedletedr` and `deletedoctorlist` write `repidpass` in `pobrep`. `drapprovedoctoradmin` writes `repid` in `repidtopass`. `deleterepcalls` writes `repdate` in `repidtopass`. `choosedr` reads `repidpassd` from `pobrepd` and writes `repto` in `reptotransfer`. The scheduling screens read `logcheck/storeid`, `callplannerdate/date` and `typeofschedule/type`. Where a screen only reads a preference I set it up front with `Screen.pref`. Row indices depend on the seeded order: Bala Rep with id 2 comes first and Chitra Rep with id 3 second. Dr. Devi with id 101 sits at index 0 and Dr. Elango with id 102 at index 1. I'll check this against the seed data and not assume it.

The rep-calls flow opens a date picker. I'll fetch it with `ShadowDialog.getLatestDialog()`, set December 5 2026 through `updateDate` (the month argument is zero-based, so 11), press the positive button and settle the looper. For data I'll insert a reported workplan row for doctor 102 on that date. The follow-up list should then show Elango and not Devi, which shows the date filter works. This needs imports for `DatePickerDialog` and `DialogInterface`.

In the scheduling test I also want to check approval filtering. After planning both approved doctors as Morning, I mark doctor 102's status as '0'. The unapproved variant should then list only Elango, and planning him should bring the workplan count for that rep and date to three. I drop the Morning filter in that count because I'm not sure the unapproved screen writes the same schedule type. The Rx test checks that `openrx` is set for 102 and that no row is created for 101, which was left unticked. The delete test checks that doctor 102 is gone, and the rep test checks that `deleteopen` becomes 1 for rep 3.

The tests should pin down the navigation targets, the preference keys and values that hand state between screens, the filtering on date and approval status, and that only ticked items change. Shared helpers in `Screen` and `StubServer` may need small additions, such as `prefs`, `settle` or seed rows, and I'll check them as I go.